Across the app, list adapters built on BaseQuickAdapter are driven through cryptic one-letter calls like `a(...)` and `c(...)` to load data, remove a row or set an empty view. They are unreadable and tie us to odd method names. Callers should use the library's descriptive adapter API, with behaviour unchanged.

In the course-adding screen the adapter is filled with `adapter.a(courses)`, and the delete button calls `adapter.c(position)`. Elsewhere `c(...)` also takes a view for the empty state, so the same letter means different things depending on the argument. Nobody reading the code can tell what these calls do without digging into the adapter base class. The intent is clear from context: `a` replaces the list, and `c(int)` drops one row. So I'll use `setNewData` and `remove`, which BaseQuickAdapter provides under those names.

This is a rename sweep, not a behaviour change. Every screen that loads, removes or sets an empty view through these letters needs the same treatment, including nested adapters such as recipe and album previews. Sweeping them all in one go stops the two naming styles from living side by side. The build itself is the main check that it worked. Beyond that, a quick test should confirm that loading a list and then removing a row leaves the expected count.